Appending one .docx to another often shows the wrong pictures. When the appended document's image relation IDs overlap the base's, some pictures point at the wrong image, for example when one ID is the start of another, or when a new ID equals an old one. The merge routines also leave a truncated output file behind when they fail, and they leave output streams, input streams and opened packages unclosed. Merged documents should show every picture correctly and in order. A failed merge should leave no half-written file and should release every file it opened.

After it re-adds the appended document's pictures to the base, the body-appending code rewrites the picture IDs in the appended XML. It loops over the old-to-new map and calls String.replace for each entry, anywhere in the fragment. This breaks in two ways. An ID like rId1 also matches inside rId10, so part of a longer ID is rewritten. Because the entries are applied one after another, a new value that equals another entry's key is rewritten a second time. Which case happens depends on HashMap order, so pictures end up swapped or missing.

My fix rewrites everything in a single pass. I match every attribute value of the form ="...", look up the whole value in the map, and substitute it or keep the original match. That way only whole IDs are replaced, and each value is looked at exactly once. I use Matcher.quoteReplacement because a $ or backslash in the text must not be read as a group reference. Attribute values that are not keys stay as they were. A non-ID attribute whose whole value happens to equal an old ID would also be rewritten, but with rIdN-style keys that is probably not a real case. Sorting the keys by length could fix the prefix problem, but it would not stop chained rewrites, so I prefer the single pass.

The resource handling has a related problem. appendDocx opens a FileOutputStream and never closes it. Each FileInputStream is passed to OPCPackage.open inline, so a stream whose read fails can't be closed. When anything fails, the output file is left truncated. I hoist out and in into variables, close both quietly in a finally block, and delete outPath in the catch. OPCPackage.open closes a stream once it has read it, so only the last one, after a failed read, is still open. The other merge method already closes out in finally, but it does not delete a partial output and does not release its packages. I delete the output in its IOException and Exception catches. I also revert each package in opcPackList, because the sources were only read and must not be saved back.

I still need to check that opcPackList is always non-null by the time finally runs, since the revert loop walks over it unconditionally. I also need to check that the branch of the first catch, which I leave alone, really cannot follow a partial write.

A test should build a base document with one red picture and another with green, blue and yellow pictures, so that the relation IDs overlap. It should append them with appendDocx and assert that the decoded colours come out in the order red, green, blue, yellow. A second check should make a merge fail, for example with an unreadable input, and assert that the output file no longer exists.